In the medal grid, medals the user doesn't own sometimes show another medal's logo, because list rows get reused when scrolling. Unowned medals should always show the "not yet" placeholder. Separately, saving a medal image can crash or fail to appear in the gallery after the fragment is gone, and it should do neither.

In the adapter's bindData, the logo is loaded with ImageLoader.loadCircle only when getIs_has() equals 1. Otherwise ivLogo is left as it is, and the comment says so. Because item views are recycled, a row that showed an owned medal keeps that logo when it is rebound to an unowned one. The fix is an else branch that sets R.mipmap.ic_not_yet directly. That image is already the placeholder passed to loadCircle, so both states look the same before loading. Clearing the image or hiding the view instead would leave an empty cell. I also need to update the comment. An in-flight load for the old item could in principle still land late, so that needs a look in ImageLoader.

In the Handler's handleMessage, the code runs whenever msg is non-null, even if the fragment is detached. I'll also require getContext() to be non-null so the save path doesn't run without a context. The Intent is created with no action, so the media-scanner broadcast that presumably follows does nothing. Constructing it with ACTION_MEDIA_SCANNER_SCAN_FILE makes it meaningful. I should check that the rest of the handler sets the data URI. A test should scroll a mixed list and assert that unowned rows show ic_not_yet, and it should deliver the message after detach without a crash.